The login popup builds a toast request that has a message, a duration, a gravity and an optional style, and then calls ToastUtils2.show(params). ToastUtils2 has no public entry point that accepts such a request. Today it only offers text-based helpers with a fixed gravity. Callers need a way to show a toast described by these parameters: styled with padding, text size and a vertical offset, or simply placed at a chosen gravity. It must also work when called off the main thread.

Right now ToastUtils2 exposes helpers such as one that shows text at top-centre. They funnel into a private show(text, duration, gravity) that skips empty text. The popup code now imports ToastParams, aliased as ToastRequest, and passes a whole params object, so I need a public show(ToastParams) overload. It follows the same rules: a null params object or empty message shows nothing. The call runs directly when Looper.myLooper() is the main looper and otherwise posts to MAIN. I don't reuse the private helper because a styled toast needs its own view.

When a style is present, I build a TextView with the style's getPaddingPx on every side, its getTextSize in pixels and the message, and set it as the toast's view. The gravity is the params' gravity, or Gravity.CENTER when that is 0, with getYOffset as the y offset. Without a style, a non-zero gravity is applied with no offset, and 0 leaves the system default. The style's getMarginPx goes unused for now, which is worth noting. A test should cover: a null or empty message shows nothing, the gravity-0 fallback both with and without a style, padding and text size reaching the view, and posting from a background thread.